The shared service client in commonServiceInterface carries an "Eil" prefix, while the package path already conveys that context. The class is to be renamed to a plainer name. Every caller across the app must keep compiling and behaving exactly as before, with no functional change.

Right now this runnable builds an EilServiceInterface, calls extractTextFromPdf with the activity's "PATH" extra, and puts the result into a Bundle under "STORY" for WhatsNewDetailLoadHandler. Many other runnables and tasks use the same class the same way, including the story, comments, utilities, directors, news, search and email loaders and FetchEmailTask. Renaming the class to ServiceInterface means each of them that imports it has to change its import and its constructor calls, or the build breaks. Callers that use the fully qualified name, such as StoryLoader, need their inline reference updated as well.

I am keeping the edit purely mechanical. The import and the local variable's type both change, and the bundle keys, method calls and message flow stay as they are. I am not adding an alias or a deprecated subclass under the old name, because a leftover alias would defeat the purpose of the rename. Apart from compiling, each loader should still deliver its payload under the same key, for example "STORY" here. I still need to look for any remaining references to the old name in code or configuration that is not covered here.